The padding helper called `Paddings.sized` has a misleading name. It takes a modifier, four edge values and a bitmask of edges that keep their defaults, but the name reads like a size. Callers across the UI should use a name that says it applies padding with defaults, so layout code is easier to follow.

The intro column in the account form builds its modifier by chaining a 380 width with full height. It then passes that to `Paddings.sized` with values 56, 56, 24, 0 and mask 8. The same helper appears in the app components, where mask 7 leaves start, top and end at their defaults, and in the channel list overlay and seek step button. "Sized" suggests it sets dimensions. That clashes with `Sizing.width` and `Sizing.fullHeight`, which sit right beside it. I am renaming it to `paddingWithDefaults` rather than adding a wrapper, so there is one name and no alias for the two to drift apart. In the same pass, the `NodeKeys` helpers for card colors, scale and border get `surface*` names.

The arguments and mask stay exactly as they are, so behavior should not change. Every call site has to move together or the build breaks, and other files probably call the helper too, so I need to search the whole project. No new test is strictly needed. An existing layout check should confirm the resulting padding is unchanged, with masked edges still taking their defaults.